Two operations on the Mongo operations class misbehave. `read()` prints the documents but does not report success to the caller. `update()` leaves its client open, unlike read, create and delete. The wanted result is that `read()` returns true once it finishes, and that `update()` closes its connection like the other operations, so that clients do not pile up.

Right now `read()` walks the cursor, closes the client, and only then returns `cursor.hasNext()`. By that point the cursor has been used up, the client is closed, or both, so the result is not a useful success signal. It probably comes out false or throws. Moving the `hasNext()` check before the close would not help either, because after a full iteration it is false anyway. So I'll return true, as the other operations seem to do. One consequence is that an empty collection also reports true. That fits the idea that `read()` reports a completed operation, not whether any data was found.

`update()` switches the shared collection to "Name", runs the update and returns, leaving the client open. I'll close the client right after the update call and extend the comment on `DatabaseConection` to list update among the methods that close, so callers know to reconnect. The comment about the collection switch loses its "client stays open" remark, and the switch itself stays.

Tests should check two things. `read()` should return true while stdout is captured. After `update()`, any use of the shared collection, such as `count()`, should throw `IllegalStateException`, which proves the client was really closed.